The interceptor type in the network layer that sits between ApiCache and ApiSettings carries the name ApiCache2. The name says nothing about its role and invites confusion with ApiCache. It is the component that supplies request headers, so it should be named to match. All Dagger wiring that refers to it must keep compiling.

Today DaggerSocialComponent holds a settingsProvider typed as Provider<ApiCache2>. It receives the parent AppComponent's getSettings() through SettingsProvider. ConfigFactory builds the same object from NetworkModule.provideSettings. The type is then injected into OkHttpClientFactory as converterProvider and into ApiHolder as appConfig. The class's purpose is header handling, so I am renaming the type to HeaderInterceptor.

I am deliberately not renaming the fields and methods that point to it, such as settingsProvider, converterProvider, appConfig and getSettings. Those field names are already inconsistent, and changing them at the same time would spread the change across more call sites. This is a type rename only. Every place that imports or declares it has to move together, or compilation breaks. That covers the interface in AppComponent, DaggerAppComponent, SettingsProvider, ConfigFactory, OkHttpClientFactory, ApiHolder and its members injector, and this social component. The class file itself and NetworkModule.provideSettings also need a look. There is no behavior to test. A clean build, plus a check that getSettings still returns a non-null instance, is enough.